The device-util servlet keeps the available-space figure in a field on the servlet instance, so one request's value can carry over into another's or be overwritten while another request runs. Each "getAvailableSpace" request should compute and report its own value, starting from zero.

Right now TrueDroidDeviceUtilServlet declares `availableSize` as a private long field initialised to 0 once, when the servlet is constructed. The getAvailableSpace branch reads the `path` parameter, builds a DLNAResource, and probably accumulates or assigns into that field before answering. A servlet instance is shared across requests, so the field outlives each call. If the computation adds to it, the total grows with every request. If the server handles requests on several threads, two calls can also overwrite each other's value.

I am moving the variable into the getAvailableSpace branch and starting it at 0 there, so each call has its own counter. This is simpler than resetting the field at the start of each request, which still leaves the threading problem, or synchronising, which serialises requests for no reason. I still need to check that nothing else in the class reads the field. A test should send getAvailableSpace twice for the same path and expect the same value both times, not a growing total.